On the news screen, the search entry (tv_search) in the title area does nothing when tapped. Users expect tapping it to open news search, the same way the neighbouring tab-edit control opens its own screen. Please make the search entry open the news search page.

In NewsFragment's setup, the tab-edit control has a click listener that shows EditNewTabFragment. The tv_search view gets no listener, so a tap on it has no effect. What is missing is a jump to the search screen. I route it through JumpUtils.activityJump and pass NewsFragment.this, the path from the string resource R.string.news_search_path, and -1, which I take to mean no request code. That keeps navigation path-driven, which is probably how other screens in the app jump. It also means this fragment needs no compile-time link to whatever activity handles search. JumpUtils needs a new import.

Before relying on this, I still need to confirm that news_search_path exists as a string resource and resolves to a registered route. If it does not, the tap would do nothing or fail at runtime. A test should check that tapping tv_search starts navigation with that path, and that the tab-edit click still opens the editor as before.